The preset-saving path calls view-model methods named saveToRoom and saveToRoomAlternate. The names don't say which band layout each one saves, so readers have to trace the five-band flag to understand them. The save call sites, and the comment beside them, should name the five-band and ten-band cases plainly.

In saveNameCheck, once the name passes the existence check, the code captures the name and the view model. It then checks fiveBands and launches saveToRoom on Dispatchers.IO, or saveToRoomAlternate otherwise, before dismissing the dialog. "Alternate" says nothing about what is saved. The comment above the branch only restates the mapping from flag to method, which a good method name would make unnecessary. The view model is getting the same kind of cleanup, with vague LiveData names such as playback, sound and balance replaced by ones that say what they hold.

I am renaming the two methods to saveFiveBandPreset and saveTenBandPreset. The alternative is leaving the names and expanding the comment, but that only patches one call site. I am also updating the comment so it doesn't mention the old names. Behaviour must stay identical: same branch, same dispatcher, same dismissal order. The declarations and every other caller still need a look so the rename compiles. A test should confirm that a five-band save and a ten-band save each reach the right method.